The share-lookback screen is cluttered with explicit casts that the compiler no longer needs: on the parsed shared movie and on the action-bar views. The sibling share screens are getting the same tidy-up, and this screen should match. Behaviour must stay exactly the same.

In onCreate the activity casts the result of ShareDataParser(intent).parse() to SharedMovie. In the action-bar setup it casts customView.findViewById results to ImageView for nextBtn and EZTextView for title. With the generic findViewById, the target type is inferred from the assignment, so those casts are pure noise and lint probably flags them. The parse() cast is only redundant if parse() is declared to return SharedMovie. I still need to check its signature, because if it returns a supertype, dropping the cast won't compile. That is why I'm removing casts rather than changing any types.

Runtime behaviour should not move. A mismatched view id would still fail, because the generic method casts implicitly at the assignment. The recreation comment about movie being set before fragment callbacks still holds, since the parse stays in the same place. ShareVideoActivity and ShareVideoFragment get the matching cleanup. The main check is that everything compiles. A test could still pin down that movie is non-null after creation and that the title shows shareYourVideo.